Picking a background picture can report success even when copying it failed. If a read or write error interrupts the copy, the method still returns the destination path, and the caller treats a partial or empty file as valid. A failed copy should return null, and the streams should always be closed.

Right now copyUriToBackgroundPic opens an input stream from the Uri and an output stream to the destination file. The copy sits inside a try that catches IOException, prints the stack trace and then falls through to a second `return destPath`. So a failure partway through still hands back the path. The Javadoc admits this by saying a read or write error "still returns destPath". The streams also seem to be closed only on the success path, so an exception probably leaks them.

I'll return null from the IOException catch and add a finally block that calls CloseUtils.closeIO(inputStream, outputStream). That closes both streams on every path and tolerates nulls, so I don't have to hand-write nested try/catch for close. I need to check whether an explicit close on the success path now duplicates the finally. I also need to confirm that callers already handle null, since the FileNotFoundException path suggests null is an existing outcome. The Javadoc gets updated to match. A test should simulate a stream that throws mid-copy and assert that the method returns null and that both streams are closed.